The pie chart requires a non-empty title before it will rebuild, yet the title never appears anywhere on the chart. The title should be displayed in the centre of the chart, inside the hole, so users can see what the breakdown represents.

In the binding's update path, when the relevant dirty flags are set, the chart is rebuilt only if `entries` is non-null and non-empty and `title` is not empty. The code then sets a bold Quicksand typeface for the centre text and enables the hole, but nothing ever passes `title` to the chart. The existing comment even admits that the title is checked but not drawn. So the centre text is styled and given room, but it stays blank.

The fix is small: inside the same guarded block, next to the typeface call, I call `pieChart.setCenterText(title)`, and I update the comment to say the title is drawn as the centre text. Putting it inside the guard means an empty title still leaves the chart unchanged, as before, and never blanks out the old centre text. I am not changing the guard condition itself. A test should bind a non-empty title with entries and check that the chart's centre text equals the title. It should also check that binding an empty title leaves the previous centre text in place.